The card present (gift) screen's list rows listen on the global EventBus, but nothing checks that they stop listening when the screen is closed. If a row stays registered after the screen is destroyed, it keeps getting events meant for a live screen and keeps the dead screen in memory. We want the card package tests to guarantee that closing the gift screen leaves none of its rows subscribed.

The card package tests cover adding a package through the guide, listing it, changing it and deleting it. None of them open CardPresentActivity directly or look at its lifecycle. Its rows in rvList are view holders that register themselves with EventBus.getDefault(). Whether they unregister when the activity is destroyed is what I need to confirm, and then hold in place. Since nothing else in the project changes, the job is to pin this behaviour down with a test rather than change the screen. If the test fails, the cleanup in the screen or its adapter still needs a look.

The usual launch helpers don't fit, because I need to drive the lifecycle myself. So I use Robolectric.buildActivity with an ActivityController, passing an Intent whose "data" extra holds one CardPresent("PROJECT"), and call setup. I call login() first and settle() after setup so any pending server work finishes and the row is bound. Then findViewHolderForAdapterPosition(0) returns a real holder. I assert the row is registered before closing. Without that, the final check could pass trivially, for example if rows never registered or the list was empty. Then I run pause, stop and destroy in order, the way a real close does, and assert the same holder is no longer registered. This needs imports for RecyclerView, CardPresent, Robolectric, ActivityController, ArrayList, Collections and EventBus.